Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 35. This makes it hard to see which release is meant and easy to get wrong. The checks should name the Android release through the platform's version-code constants, with unchanged behaviour.

In GeoFenceService, startBeaconScan and stopBeaconScan each return early when Build.VERSION.SDK_INT is below the literal 26. Only after that check does startBeaconScan add a scan filter through BeaconCapacityManagement and stopBeaconScan remove the filter keyed by devId. The logic is correct, but the bare 26 says nothing about which release it means. It also differs in style from the rest of the project, where checks are being moved to the named constants. I'll use Build.VERSION_CODES.O, which is 26, so both methods behave exactly as before. The two guards have to stay matched, or a filter could be added without ever being removed.

I'll keep the comparison operator as it is, a strict "<". I won't widen this into a restructure or a shared helper. The same mechanical replacement runs through the other files, each keeping its own operator and value: M for 23, P for 28, Q for 29, VANILLA_ICE_CREAM for 35, and so on. There is no new behaviour to test. A check that the beacon scan is still skipped on API 25 and runs on API 26 would confirm that the boundary is unchanged.